When an OS-triggered or uninitialized connection fails for any reason other than failing to obtain an IP, its session id is never advanced. The reported baseSessionId is then stale or shared with an earlier session. Every failure type should get a fresh session id for these connections before baseSessionId is recorded.

Right now the switch on the failure reason in ConnectionFailedState advances the session id only in the FAILED_TO_OBTAIN_IP case, and only when cMode is OS_CONN or UNINITIALIZED. After the switch, a separate block with the same cMode condition reads getCurrentSessionId and adds it as the baseSessionId leaf accumulator. For any other failure reason, an OS or uninitialized connection therefore records whatever session id was current before, most likely one left over from an earlier session. Since these connections never had a session id assigned, the advance belongs with the read itself, not with one failure case.

I'll move the incrementSessionId call out of the FAILED_TO_OBTAIN_IP case and into the post-switch block, just before getCurrentSessionId. That keeps the cMode check in one place and keeps the ordering right. The IP failure case still maps to IP_CONFIG_FAILED and still gets exactly one increment, not two. It's probably worth checking what happens if failedNetwork.getCurrentAuthRecord() returns null for failure cases that were never reached before. A test should assert, for several failure reasons, that an OS_CONN failure increments the id once and that baseSessionId equals the new id. It should also confirm that other trigger modes neither increment nor emit it.